The parameter names on the connection API contradict one another and contradict what the values mean. The same argument to startStreamOfChannel is called userName, userAgent, userAddress or encryptionKey depending on the class. The boolean beside it is autoGainControl in one place and playLocally in another. restartPlayback, requestOffers, updateExtractrLocation and startSyncingChannelWithExxtractor have the same problem. Anyone reading or calling these methods is misled about what to pass. I want every implementation, the abstract base and the facade to use one accurate set of names, with Javadoc that describes each parameter correctly. Behaviour must not change.

In this connection class, startStreamOfChannel takes userName, autoGainControl and voiceMail, and restartPlayback takes backToForeground, username and skip. Both pass those values straight through to mCurrentChannelManager. requestOffers takes an offerType and hands it to ChannelInfoWebService.getOffers. The demo connection and the facade use the same argument positions under unrelated names. The abstract ExxConnection documents them as userAddress, isRemoteControlInUse and resetPlaybackQueue. None of these names describes the values. The string is the playback notification text, the first boolean is whether the channel plays in stereo, the trailing boolean chooses the loudspeaker, and the int given to requestOffers is a device type.

I'll settle on one vocabulary: channel, notificationText, inStereo, responseHandler and useLoudspeaker, plus deviceType for requestOffers. For restartPlayback the positional order stays as it is, so the leading boolean becomes useLoudspeaker, then notificationText, then inStereo. I'm only renaming. Reordering parameters or introducing a parameter object would force changes at every call site and could silently swap the two booleans. Keeping the positions keeps the change mechanical.

The rest of the rename runs alongside this file. The Javadoc and parameter names on the abstract methods in ExxConnection change, including connectToServer (host, timeout), updateExtractrLocation (deviceType) and startSyncingChannelWithExxtractor (deviceType). DemoExxtractorConnection and ExxtractorConnectionFacade get matching names, and the facade's updateExtractorLocation and startSyncingChannelWithExxtractor follow too. The manager classes' own signatures probably deserve the same treatment and still need a look. No logic moves, so a test only has to confirm that each argument reaches the channel manager or the web service in the same position as before, especially the two booleans.